The generated serializers call the field writer through many differently named methods for the same job: writeObject, writeField, writeString, writeUrl, writeList, and writeSkip versus skipFields. This makes the generated code inconsistent and harder to read and maintain. The serializers should use one uniform naming instead.

In LayoutButton's writeFields, an absent value calls writeSkip(5). A null value writes the object marker with writeObject and returns. A present value writes that marker, then four fields with writeField, each paired with its presence flag. Other generated classes do the same work under different names: writeString, writeUrl, writeList, skipFields, writeCount and writeVersion. The variety adds no meaning. It only makes each serializer look different.

I am moving every call to an overloaded write(value, present) and to skip(n). Integers that come instead of a skip in some classes go through writeInt. Overloading on the value type keeps each call site short and lets the compiler pick the encoding. For LayoutButton, this only renames calls. The skip count stays 5, and the field order stays actionData, actionText, actionType, destinationUrl. The null branch still writes the marker and returns, so no behaviour is meant to change.

FieldWriter needs a look to confirm two things. First, it must expose write overloads for each field type used here. Second, overload resolution must still pick the object-marker path for a null LayoutButton passed as d. A round-trip test should check that the bytes produced for a present, a null and an absent LayoutButton are identical to what they are today.